The initialization callback loop in InMobiTaskRunnable ignores the registered listeners and calls AppApplication directly, once per listener. This ties the SDK code to the app class and bypasses whatever listener was registered. Each registered listener should receive the init result itself.

Right now, in the per-listener loop in InMobiTaskRunnable, each iteration calls AppApplication.onCasInitialized(initResult) and never touches `listener`. So with several listeners registered, the app's static handler fires that many times and the listeners themselves get nothing. The loop also carries an import of the app's AppApplication just for this. ConsentStatusTask has the same shape for the consent-dismiss path: it null-checks the listener, then calls AppApplication.onConsentFlowDismissed directly.

I'll make the loop call listener.onCasInitialized(initResult). I'll also give the listener class m real onConsentFlowDismissed and onCasInitialized methods that forward to AppApplication, so the app still receives both events, but only through the listener. That removes the AppApplication import here. In ConsentStatusTask, I'll call checkNotNull(listener).onConsentFlowDismissed(result). I'm keeping the per-listener try/catch as it is, so one listener throwing is still logged and the others still run. A test should register two listeners and assert that each gets the init result exactly once. It should also check that an exception in the first one doesn't stop the second.